The home page builds its own scrollable column and title instead of using the shared page layout, so it copies that layout and can drift from other pages. Home should use the shared layout too, without offering a "back to home" button on itself.

Today StandardPage always renders a TextButton with "←" that calls navigation("home"), then the red headlineSmall title, then the content. All of this sits in a full-size, vertically scrolling Column with 16.dp padding and 8.dp spacing. HomePage repeats that exact Column and title by hand, and it does so only because the shared page would put a back arrow on home, which would just navigate to itself. I'd rather not keep two copies of the same padding, scroll and title styling in sync.

I'll add a back parameter to StandardPage that defaults to true and wrap the arrow in a check on it. Every existing caller keeps the arrow without any edits. HomePage then calls StandardPage with back = false and passes navigate as navigation. Its Column, fillMaxSize, padding, scroll and MaterialTheme imports become unused, so I'll drop them. The header comment needs a note about home too. A test should check that home shows the title without the arrow, and that other pages still show the arrow and route to "home".